The parts order tests cover adding items to an open order from the view screen, but nothing checks what happens when a dealer submits an open order. We need a test that opens a stored Open order for editing on the order view screen and taps Submit. It should confirm that the screen reopens the order read-only with status In_Process, and that the stored order now shows In_Process while keeping its line items. Submit is the step that hands the order off, so a regression there would go unnoticed right now.

Today the test that adds a cart item to an open order builds its own view intent inline. It runs PartsOrderDetailsAsyncPost on AsyncTaskManager.THREAD_POOL with a listener that stores the MizeResponse in a one-slot array, and calls settle() up to 200 times until the answer arrives. It then puts the first returned item as DOMAIN_OBJECT, the dealer PurchaseOrder meta, an empty branding object and the purchase_order_template.json asset into an Intent. That is the way the parts order block opens a fetched order, so it is the right fixture for any test of the view screen.

The new submit test needs exactly that intent. I don't want to copy the fetch and wait loop a second time, so I'll lift it into a private static helper, viewIntent(home, id). It returns the intent with only the shared extras: DOMAIN_OBJECT, META_JSON, BRANDING_JSON and TEMPLATE_JSON_OBJ. Each caller adds the extras that differ. The existing test appends IS_NEW false and STATUS_CODE Open, which keeps its behaviour the same. The submit test also adds MODE 4. I could instead have the helper take mode and status as parameters, but then its signature would grow for every new scenario. Leaving the per-test extras at the call site is simpler and easier to read.

For the new test, I sign in as dealer1 and save an Open order, PO-41402, with one Part line, P-41403, quantity 1. I open PartsOrderViewActivity with MODE 4, which is how the screen reopens an order for edit after a save, and settle once. Then I click the mode_submit menu item through the shadow. The submit probably runs asynchronously and finishes by starting the view screen again. So I poll getNextStartedActivity inside the settle loop, with the same 200-iteration cap the other waits use, instead of expecting the restart to be immediate.

For the result, the test should pin the observable contract. The restarted intent carries MODE 3, the read-only mode, and STATUS_CODE In_Process. The stored order, fetched again through ServiceManager's GET on /purchaseOrder by id, contains status In_Process and still contains the P-41403 line. That last check guards against a submit that changes the status but drops the order items. Passing stored as the assertion message means the JSON appears in the failure output.

There is one edge I'm accepting. If the submit never starts an activity, reopened stays null after the loop. The first assertEquals then fails with a NullPointerException rather than a clean assertion message. It still fails, which is what matters here. I could add an assertNotNull if that message turns out to confuse anyone. The MODE constants 3 and 4 are written as literals, matching how the intent is built here. Whether the activity exposes named constants for them is worth checking.

Nothing outside this test class changes. The helper depends on settle, StandIn and the existing imports, which the other test already uses. Activity and shadowOf are probably already imported, and I'll confirm that when compiling.